In SearchlineImpl, the failed-load path compares the fetch type against bare 1 and 2 and relies on a comment to say these mean header and footer. The goal is for this check to read clearly and stay consistent with the named header/footer types, matching FacebookNotificationImpl's cleanup.

When a load fails, the handler first returns early if timelineIndex is no longer valid. It then clears timelineNewFlg when type is 1 and timelineMoreFlg when type is 2, and calls notifyDataSetChanged on searchlineAdapter. A comment explains that 1 and 2 are TYPE_HEADER and TYPE_FOOTER. That mapping lives only in the comment, so if the values ever change, this check silently drifts. In FacebookNotificationImpl I am replacing the same literals with TYPE_HEADER and TYPE_FOOTER, so this file should follow the same pattern.

I will compare against TYPE_HEADER and TYPE_FOOTER directly and cut the comment down to the part that still helps: clearing the flag lets another load of that kind start. I still need to confirm that this class, or TimelineBase, actually declares those constants as 1 and 2. If it does not, they have to be added with those values. Behaviour should not change. A test should check that a failed header fetch clears only timelineNewFlg, a failed footer fetch clears only timelineMoreFlg, and an out-of-range index touches neither.